The series recording code reaches a recording's options through a Java-style getter call, `getOptions()`, even though it is written in Kotlin. This happens in the series options binder, the click listener that saves series changes, and the keep-setting label helper. It reads awkwardly and does not match how the rest of the Kotlin code reads properties. Callers should read the options holder as a plain property, `options`, on both the series recording model and `SeriesOptionsHolder`. The binder must keep showing the same title, repeat, channel, post-roll and keep-at-most text it shows today.

Today the binder calls `model.getOptions()` five times. It uses it to read `options.allowRepeatRecording` for the repeat label, `channelSelection` for the channel list and its selected names, `options.postRollDuration` for the minutes text, and `options.keepAtMost` when the keep-at-most feature is on. The click listener calls `seriesModel.getOptions()` again and again to compare `originalOptions` with `options` and to build requests. `getSeriesName` reads `keepSetting` the same way. The behaviour is fine. The problem is only how the accessor is exposed and called.

I'll have callers read `options` as a property and drop the explicit getter call. The alternative is to leave `getOptions()` in place and add a property next to it. That leaves two names for the same thing, so I won't do that. Every call site I know of changes in the same step: the binder, the three branches of the save listener plus its removed-channel check, and the keep-option helper. The model and holder types need to expose `options` as a property. I'll check those declarations and search for any remaining `getOptions()` callers, including Java ones. Java callers would still see `getOptions()` through the generated getter, but only if the property keeps that name.

Nothing in the logic should move. The all-channels rule (more than one channel and every one selected), the `-1` keep-at-most sentinel, and the integer division of post-roll seconds into minutes all stay as they are. Existing binder tests should pass unchanged. A test should pin down that the repeat, channel, duration and keep-at-most strings come out identical for a model with known options. It should also check that the save listener still navigates back when `originalOptions` equals `options`.